In the home section list, recycled rows show stale data. A user-plan row with no awards keeps the remark text of whatever row used that view before. Each bind of the tab row also stacks another tab-selected listener, so old listeners keep firing. Each row should show only its own remark, and only the current listener should react to tab taps.

In HomeSectionAdapter, the user-plan bind builds a SpannableStringBuilder from model.getAwardlist() and sets it on userPlanItemBinding.tvRemark only when the list is non-null and non-empty. Otherwise tvRemark is never touched, which the existing comment admits, so a recycled holder keeps its earlier text. The fix is an else branch that sets tvRemark to an empty string. Hiding the view is another option, but it would change the layout. Clearing the text keeps the row's shape and only drops the stale content. Both the null list and the empty list need to reach this branch. I'll also rewrite the comment to match the new behaviour.

The tab bind calls tabLayout.addOnTabSelectedListener on every bind and never removes anything. Listeners pile up on recycled holders, and the older ones still refer to data from earlier binds. Calling clearOnTabSelectedListeners before adding the new one leaves exactly one listener. This assumes nothing else registers a listener on that TabLayout, which is worth checking. ForecastListAdapter has the same two problems and gets the same fixes. A test should bind a row with awards, rebind it with none and expect empty text. It should bind the tab row twice, select a tab, and check that only the latest callback runs.